The widget request manager still reaches into the old service.rest request packages for the device switch-state request and the group switching request. Everything else it sends, such as dim level, shutter, stop and toggle, already comes from the newer request packages. The widget should use the relocated request classes so the legacy service.rest request tree can be retired without breaking widget switching.

WidgetRequestManager imports most of its device-control requests from de.eq3.pscc.android.control.request. SetSwitchStateRequest is the exception: it still comes from de.eq3.pscc.android.service.rest.request.device.control. In sendGroupSwitchState, the lambda passed to createAndSend builds the fully qualified de.eq3.pscc.android.service.rest.request.group.switching.SetSwitchStateRequest. The device-control request now exists in control.request and extends AuthtokenHeaderRequest. It posts to /hmip/device/control/setSwitchState with the same constructor shape of accessPointId, body, listener, authToken and baseUrl. So I only need to change the import. The call sites should compile unchanged, though I'll confirm the body type matches the DTO the widget passes.

Two classes share the SetSwitchStateRequest name, so the group one has to stay fully qualified. I'll point it at de.eq3.pscc.android.request.groupswitching rather than add a second import that would clash. Its arguments and the WidgetErrorHandler stay as they are. I still need to check that the group class accepts the group switching SetSwitchState DTO with the same five-argument constructor, and that the old service.rest classes are no longer referenced elsewhere. A test should confirm each widget switch action builds a request for the right endpoint, device or group, with the auth token and base URL.